The download screen has two problems. First, the shared canvas base class is getting readable field names: screen width and height, the selected-town counter, the key and page fields. This screen still uses the old short names, so it no longer builds. Second, when a download finishes, the saved forecast is read back on a separate thread. Nothing orders that read against the screen switch, so the forecast can appear before its data is loaded, and tests that wait for the forecast state are unreliable. The screen should compile again, and the store should be read as soon as the download ends.

The download screen reaches into static fields of ClimateCanvas2 throughout. It sizes the progress bar from the canvas dimensions along the bottom 13 pixels. keyPressed compares against a key field to abort and cancel. The worker loop keeps the current town's position in a shared index field: it gets it from getIndexAt for state 2, reuses it for state 3, passes it to saveForecast, and resets it to getItemCount() - 1 when state 4 turns into state 3. The base class now has screenWidth and screenHeight, and the town position goes in a field called counter, which the new JobsTest also reads. So I rename every use here with no change in meaning. The one rename I am unsure of is the cancel key. keyPressed will compare the code against pageCount. Before relying on that, I need to check that this field really holds the key code loaded at start-up and not a page total.

The other problem is at the end of the file. An anonymous thread reads the store back and reports a NullPointerException through showError. Because it is started with start(), the read runs at some unknown time after the download's own thread moves on and the screen changes. Calling run() on the same object keeps the code in place, including its error handling, but runs it inline in the worker thread, so the store is read right when the download ends. I could instead join the thread or fold its body into the worker loop. run() is the smallest change that keeps the existing try/catch, and I will leave a short comment explaining why it is called directly.

Edge cases: cancelled or failed downloads still return early, before the read. The state 4 to 3 handoff must still point counter at the newly added town. Tests should download two towns, wait for state 2, and then find the forecast already loaded. Choosing a town should leave counter on that town. Other subclasses of ClimateCanvas2 probably need the same renames.